Voice navigation matches spoken place names against menu entries, but nothing checks the text normalization and fuzzy-matching helpers behind it. We want tests that pin down how Italian abbreviations, apostrophe accents, case, spacing differences and empty input are handled, so matching doesn't silently regress.

Speech results are compared with menu labels through static helpers on MainActivity (standardize_text, computeEditDistance, similarity), and Home probably has its own similarity. Tests today exercise whole voice-menu flows, so a regression in these helpers would only appear as a vague failed navigation. I'll add a focused unit test in MapTest instead of another flow test: it is cheaper, and a failure points straight at the helper that broke. No production code needs to change.

The test should fix these expectations: "S. Andrea" becomes "sant'andrea" before a vowel, while "Chiesa di S. Pietro" gives "chiesa di san pietro" before a consonant. "Citta' vecchia" becomes "città vecchia", with lowercasing throughout. computeEditDistance("kitten", "Sitting") is 3, whether or not the comparison ignores case. "lungomare" against "lungo mare" scores above 0.7, and "faro" against "porto" stays below it. For the edge case, Home.similarity on two empty strings must return exactly 1.0 and must not divide by zero. I still need to check that both similarity implementations agree.